The shared utility class calls Kotlin standard-library members by short, unclear names: `Intrinsics.c` for argument null checks, `range.a` and `range.b` for range bounds, and `random.a()` and `random.b()` for unbounded draws. These names are not the library's public API, so the code is hard to read and probably does not build against the real Kotlin runtime. Please switch these calls to the proper public stdlib names throughout the class. Behaviour must stay the same: the same bounds, the same overflow handling in the range helpers, and the same null-argument checks.

The helpers in `CommonUtils` behave correctly, but they use opaque member names. `nextIntInRange` and `nextLongInRange` read `range.a` and `range.b` and fall back to `random.a()` or `random.b()`. Every public entry point starts with `Intrinsics.c(arg, "name")`. It is unclear what these single letters refer to, and they probably do not resolve against the Kotlin stdlib the project compiles with. Other files are moving in the same direction, replacing similar short calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I want this class to match.

The main risk is getting the mapping wrong, so I work it out from how each name is used. In the int helper, `range.b` is the value that gets `+ 1` added to form an exclusive upper bound, and its overflow is checked against `Integer.MAX_VALUE`. That makes `b` the inclusive end, `getLast()`, and `a` the start, `getFirst()`. `random.a()` is returned only when the range starts at `Integer.MIN_VALUE` and ends at `Integer.MAX_VALUE`, which is every int. The only fitting call is the unbounded `nextInt()`. By the same logic, `random.b()` in the long helper is `nextLong()`. `Intrinsics.c` always takes an argument and that argument's parameter name, so it maps to `checkNotNullParameter`, not the expression-value variant.

I considered adding a small adapter that exposes `c`, `a` and `b` so the call sites stay untouched. I rejected it because it keeps the unclear names alive and adds a layer nobody should have to learn. Calling the public API directly is also what the other files in this change do.

The branch structure stays exactly as it is. If `getLast()` is below the max, the helper draws from `[first, last + 1)`. If the range covers every value, it returns an unbounded draw. Otherwise it draws from `[first - 1, last)` and adds 1. The third branch only runs when `last` is the max and `first` is above the min, so `first - 1` cannot underflow. The empty-range path, which builds the "Cannot get random in empty range: " message, is unchanged. The explanatory comments mention `range.b` and `range.a`, so I rewrite them with the new accessor names to keep them accurate.

A few points I leave alone. `createCoroutineUnintercepted` checks `completion` twice; I only rename that check, since the duplicate does no harm. The comment in `buildSharePlatformData`, which says the block's write to `mH5MaxTitleLength` is overwritten, also stays. The parameter-name strings such as "$this$nextInt" and "forward" are kept byte for byte, so any null-argument failures still name the same parameter. Other callers of these short names elsewhere in the project still need a look.

Tests should cover the range edge cases:
- An int range ending at `Integer.MAX_VALUE` with a start above the min, which must return only values inside `[first, last]`.
- The full int range, which must go through the unbounded draw.
- A single-element range.
- The same three cases for `LongRange` using the long limits.
- Empty ranges, which must still fail with the existing message.
- Passing null to any of these helpers, which should still fail and report the original parameter name.